The like-animation listener on the review detail screen null-checks its views through a helper with an unclear name (w0.y.c.j.d), so readers cannot tell what the check does. I want it to use the standard, plainly named Kotlin null-check instead, matching the rest of the review screens, with no change in behaviour.

Right now LikeAnimatorListener reads leftLayout and lottieView from ReviewDetailActivity.getBinding(activity). It passes each one through w0.y.c.j.d with a label before using it: it disables the layout on start, then re-enables it and makes lottieView INVISIBLE on end. The call is probably a null check that reports the label, but the name does not say so. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the same call LikeHandler is moving to in this sweep. I write it fully qualified, as LikeHandler does, so this file's imports stay as they are. HomeworkLoadObserver and PortraitPreviewScaleRunnable import Intrinsics instead, and either form works.

The label strings ("binding.btnReviewLike", "binding.viewLikeAnim") do not match the field names. I keep them as they are, because changing them would alter any error text. I still need to confirm that the old helper has the same semantics, meaning it throws a NullPointerException carrying that label. A test should pin down three things: onAnimationStart disables leftLayout, onAnimationEnd re-enables it and hides lottieView, and a null view still fails fast.